In the item list, picking a time in the hours/minutes picker while immediate write is off leaves the list unchanged, so the edit seems lost. Also, re-initializing the screen leaves earlier presenters attached to the views, so stale callbacks can still arrive. Both should be fixed.

Two problems live in this fragment. In the time-picker callback, I convert the chosen date with setDateTimeHexValue and call writeItem only when immediate is true. When immediate is false nothing else happens, so the item never gets refreshed in the list, unlike what I expect from the deferred path elsewhere. I add an else branch calling updateItem(item2), which I assume refreshes the local item without writing to the device; I should check that updateItem does exactly that for the other editors too.

The second problem is in initPresenters. It builds a fresh ResourceModel, ReadPresenter and WritePresenter every time it is called and attaches them, but never detaches the old ones. That leaves the previous presenters holding view references. I detach all three whenever resourcePresenter is non-null, since the three are always created together. A test should cover a deferred time edit showing up in the list, and should check that calling initPresenters twice leaves only one set attached.